When neither location permission is granted, the location tracker still asks for location updates, which throws a SecurityException. Updates that did start keep running after the screen that created the tracker is gone. The tracker should stop asking in both cases, so it no longer crashes or keeps reporting location for nothing.

In updateLocation, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls showGpsSettingsDialog(). It then falls through to the request for updates anyway (at most every 60000 ms or after 10 m of movement). Without permission that request throws a SecurityException. I will return lastLocation right after the dialog, which matches what the method already returns at its end. I prefer this to letting the surrounding try absorb the exception, because returning stops the request from ever being made, and I would rather not rely on what that catch does.

There is also nothing that undoes the request. The tracker registers itself as the LocationListener and never calls removeUpdates. So I will add a public stopUpdates() that calls locationManager.removeUpdates(this) if locationManager isn't null. That null check matters on the early-return path, where locationManager may never have been set. OtpActivity and RegisterActivity then call it from onDestroy, each guarding against its own null tracker field. A test should check two things. With both permissions denied, updateLocation must not throw. After onDestroy, the listener must no longer receive updates.